When cart prices change, the cart shows a dialog asking the user about it. That dialog is registered with the manager of whatever hosts the cart screen, not with the cart screen itself. It should belong to the cart screen, so it lives and goes away with the cart.

Today, when the cart renders a price-change state, CartFragment builds the discard dialog and commits it through parentFragmentManager under the tag "discard_dialog". Before adding it, it removes any earlier copy so repeated renders do not stack. Using the parent's manager ties the dialog to the host, probably the main screen's tab container, instead of the cart. It can then outlive the cart fragment and keep calling back into a fragment that is gone. It also shares a manager with sibling screens. I am moving both the lookup and the transaction to childFragmentManager. Both have to move together, or the removal of an earlier copy silently stops finding it.

The remove-item dialog stays on activity.supportFragmentManager with its own tag. Its comment names the manager holding the price-change dialog, so I need to update that wording. After the move the two dialogs sit in different managers, so neither can replace the other. Whether the callbacks or state saving depend on the parent manager still needs a look. A test should render the price-change state twice and check that childFragmentManager holds exactly one "discard_dialog". It should also check that opening the remove-item dialog leaves the price-change dialog in place.